The question fragment subscribes to the app-wide event bus through an unclear helper with an opaque callback, so it is hard to tell how bus errors are handled. Bus errors should be dropped quietly rather than reported to RxJava's global error handler.

Right now the fragment sets `questionViewModel.pointResource` and then hands `appEventBus().compose(bindToLifecycle())`, a `QuestionFragmentEventHandler(this, 0)` and a `QuestionCallback(4)` to `com.amazon.device.ads.r.D`. What that helper does with them, especially on error, is unclear. The add-question screen is also moving from `RxBus.observe()` to `EventBusHolder.eventBus` with an empty `onError`. I want this fragment to use the same bus and the same policy, so the event flow is the same on both screens.

I subscribe to `EventBusHolder.eventBus.compose(bindToLifecycle<Any>())` directly. The handler goes in as the `onNext` consumer and `ErrorIgnorer` as `onError`. With an explicit `onError`, an error ends the stream silently and RxJava does not route it to its global handler as an undeliverable error. I keep the lifecycle binding so the subscription is still disposed with the fragment. A test should check two things: an event on the bus reaches the handler, and an error on the bus leaves the global handler untouched.